The save-and-share test adds its sticker by calling the list's item-click directly, passing the first row's view together with position 9, a row that is probably not even on screen. That is not how a user picks a sticker, and it is set up differently from the other editor tests. The test should add a sticker by tapping a visible row the way a user would, so that it checks the real flow.

Right now the test clicks the `sticker` button, idles, and then calls `performItemClick` on `sticker_list` with `getChildAt(0)` as the view but 9 as the position. That skips touch dispatch and pairs a view with a position that does not match it. `NewActivityTest` already has an `addSticker` helper. I am making it package-visible and changing it to send real down and up touches to the centre of the row at the requested position. Reusing it here means both tests pick stickers the same way, and I can drop the hand-written clicks and the `AdapterView` import. The helper also asserts that the list opens and closes. The shared touch code now advances the clock on lift and idles, so the list's follow-up work finishes before the helper returns.

The helper only reaches rows that are in sight, which its comment gives as 0 to 2, so position 9 is no longer possible. I could make the helper scroll to the row, but choosing a visible row is simpler and is what a user does. I use position 2. That row's sticker is blue, so the expected centre pixel at (63, 63) becomes `Color.rgb(30, 136, 229)` instead of the yellow. The 126×126 size check and the transparent-pixel check at `left + 6, top + 12` stay the same, and those offsets are still taken from the last child of `fl1`. Together these checks confirm that the saved picture holds the cut and the sticker, and that the on-screen controls are not included.